The Application class's startup code is harder to read than it needs to be. A static helper called `getAppName` actually returns the name of the running process whose pid matches the current one, so its name misleads anyone reading `onCreate`. The X5 WebView init callback takes an opaque `arg0` parameter that needs a comment to explain it. Several singletons are stored in throwaway locals just to call one method. I want the startup code tidied so that names say what things are, with no change in behaviour.

In `onCreate`, `ZhongKaoApp` calls `getAppName(this)` and ignores the result. The helper gets the pid from `android.os.Process.myPid()`, asks `ActivityManager` for `getRunningAppProcesses()`, and walks the list for a matching entry. Its doc comment already says it returns the running process's name, or null when nothing matches. So `getAppName` is wrong, and `getCurrentProcessName` describes it accurately. The method is public static, so other code in the project could call it. The change is only in this file, but I still need to search the project for other callers before renaming so nothing breaks.

The other edits are cosmetic. `CrashHandler.getInstance()` and `LogcatFileManager.getInstance()` are each stored in a local that is used exactly once, so I chain the call and drop the local. In the process helper, the raw `List l` is only there to produce an iterator. Calling `.iterator()` straight on the returned list removes the need for the `java.util.List` import. I leave the raw `Iterator` and the cast to `RunningAppProcessInfo` alone. Switching to a typed for-each loop would be tidier, but it goes beyond a rename-and-inline pass, and the try block inside the loop would need another look first. In `QbSdk.PreInitCallback`, I rename `arg0` in `onViewInitFinished` to `isX5Core`, which means the comment only needs to explain the false case. The log message text stays the same.

Order and behaviour stay unchanged. The crash handler is still set up first, followed by the process-name lookup, UMeng init, toast, logcat and fonts. There is one edge case: `getRunningAppProcesses()` can probably return null on some devices. Both the old and the new code call `iterator()` on the result directly, so the rewrite neither adds nor removes that exposure. There is little logic here to test. A quick check that the app starts, that logging and the crash handler still install, and that the `onViewInitFinished` log still prints is enough. A compile of the whole project will confirm that nothing else references `getAppName`.